The stream-info callback for the audio player screen needs to keep working now that its listener interface and metadata type have changed. The callback method has a new name, and the current-song text now comes from the stream title. The player's helpers for hiding refresh progress and preparing the track-info dialog are being replaced by direct state resets. Opening the track-info dialog for a stream should behave exactly as before, and it should start scrolled to the top.

Right now StreamInfoCallbackA overrides onMetadataReceived and reads getCurrentSong. Before showing dialog 2 it calls player.hideRefreshProgress, populateTrackInfo and prepareTrackInfoDialog. The listener now expects onMetadata, and the metadata exposes getStreamTitle, so I rename the override and read the stream title instead. In ShowInfoRunnable, TrackInfoCallback3 and CancelTaskOnCancelListener, those helpers turn into direct field writes. Hiding progress becomes clearing player.metadataTask. Preparing the dialog becomes clearing pendingTrackItem. Populating becomes setting trackInfoScrollY to 0. I apply the same three replacements here so every path resets the player the same way, instead of keeping private wrappers on this one callback. Ordering stays the same: dialog 3 is removed and the task is cleared first, and showingTrackInfo is set before showDialog(2).

The existing handling of null and StreamMetadata.empty() is unchanged. Those fall back to the item title, and an empty stream title adds no blank-line suffix. A test should feed metadata with a non-empty stream title and check that trackInfoTitle joins the item title and the stream title with two line separators. It should also check that metadataTask and pendingTrackItem end up null, scroll is 0, and dialog 2 is shown. A null-metadata case should check the plain-title fallback.